When an album art URL contains characters such as an ampersand (for example, query strings), the UPnP player sends malformed DIDL-Lite metadata. Renderers may then reject the media or ignore the artwork. The art URI should be embedded as valid XML, the way the title and media URL already are.

Right now UpnpPlayer builds DIDL-Lite metadata by string interpolation. The title and resource URL already go through escapeXml, but albumArt is inserted raw in two places: the extraValues builder that appends an upnp:albumArtURI element, and the inline video-item template. An art URL with query parameters joined by "&" therefore produces invalid XML. That payload is probably escaped again before it goes into the SOAP envelope, so a strict renderer could fail to parse the inner document.

The fix is to wrap albumArt in escapeXml at both sites, matching how url and title are handled. In the video template, albumArt can be null, so I keep the fallback to an empty string and escape the result. I considered escaping once at the source, but then every consumer would receive an escaped URL, which would cause double escaping elsewhere. Escaping at the point of insertion is correct. A test should use an art URL containing "&", and also "<" or a quote if escapeXml covers those. It should check that the generated metadata parses and that the albumArtURI text round-trips to the original URL.